In the song-list pager activity, the local that holds the result of the SD-card free-space check is called `flag`. That name says nothing about what it means. It should read clearly, the way the other activities are being tidied, so the download guard is easy to follow. Behaviour must not change.

In startItemDownloading, the result of mUtilities.isFreeSpaceAvailableOnSDCard() goes into a boolean named `flag`, which the code checks later as `!flag` to show the SDCardSpaceNotAvailable toast. The check sits between the "already downloaded" branch and the branch that does the download. The logic is fine. The problem is only the name: `flag` gives no hint that it means free space was reported. The sibling list activity has the same pattern and is getting the same cleanup, so the two should use one name.

I'll rename it to freeSpaceAvailable in both places it appears: the declaration and the negated condition. Nothing else in the method changes. The call still runs once before the try block, the MAX_DOWNLOADS bound and the URL comparison stay as they are, and so does the order of the branches. There is no new behaviour to test. A compile and a quick run of the no-space path, checking that the toast still appears, is enough.